The manual payout request in PayoutManualViewModel no longer fits the shared network API: the rest of the app now treats generic responses as BaseResponse<Any, Any>, and this screen still fills every optional payout parameter by position. Payout requests should keep working exactly as before, sending only the token and the JSON body, without breaking whenever that parameter list changes.

Right now payoutRequest reads LOGIN_DATA and falls back to an empty token when nothing is stored. It calls retrofitApi.payoutRequest with the token, four positional nulls and the body, typed as BaseResponse<Any?, Any>. onResponse fires success only when both the body and its data are non-null. Newer view models, such as RateCustomerVM and ResetPasswordVM, use ApiProcessor<Response<BaseResponse<Any, Any>>>. So the payoutRequest declaration in RetrofitApi probably now returns that type, and its optional parameters probably have defaults. I still need to check that declaration before relying on it.

I will switch the processor, sendRequest and onResponse to BaseResponse<Any, Any>, and pass the body by name. Filling the optional slots with nulls ties this call to how many there are and what order they come in, and that is exactly what breaks it. A named argument leaves those slots at their defaults. The null check on data stays, because a non-null type parameter does not stop the parser from putting null there at runtime. A test should pin down that only the token and body are sent, that success runs when the data is present, and that success does not run when the body or data is null.